The sign-up "connect contacts" screen can crash when an EventBus event arrives after its view has been torn down but the fragment still exists, because the handler reads the binding. The screen should stop receiving events once its view is gone.

Right now SignUpConnectContactsNavFragment registers with EventBus in onViewCreatedNav but only unregisters in onDestroy. Between the view being destroyed and the fragment being destroyed (back stack, navigation away), the subscriber stays live. Any event posted in that window runs a handler that reads binding, which no longer matches a live view. The existing comment even says so. The fix is to make unregistration follow the view lifecycle, not the fragment lifecycle: move the unregister into onDestroyView and call super.onDestroyView. That way registration and unregistration stay symmetric, and returning to the fragment re-registers through onViewCreatedNav without a double-register.

Unregistering in onDestroy but guarding every handler against a null binding would also work, but it is fragile. I also update the comment so it no longer describes the old race. A test should destroy the view while keeping the fragment alive, post the event, and check that no handler runs and nothing crashes. It should then recreate the view and confirm events are delivered again.